The native ad response hands the app values read straight from raw JSON keys in the local ad asset. Each ad format parses the same entry on its own. The install status and the logo mark are simply whatever the asset says, and nothing on the ad record notes that it was shown, when it was shown, or that it was clicked.

I want the native response, splash and float icon ads to read through the SDK's ad record model instead. The install status should reflect whether the advertised app is really on the device, and the logo mark should be the icon of the app that shows the ad. The record itself should carry its shown, show-time and clicked state, so that the response's behaviour matches how a real ad record behaves.

Today `NativeResponse` wraps a bare `JSONObject` and pulls fields with `optString`/`optInt` on keys such as "title", "desc", "icon", "adMark", "appStatus", "materialMode", "images" and "video". The splash ad does the same with "title" and "desc", and the float icon ad with "title". `getAPPStatus` just echoes a number from the asset, defaulting to 0. `getAdMarkUrl` echoes another string. The only show bookkeeping is a private `shown` boolean on the response, and a click just forwards to the listener without touching any ad state.

The root of the problem is that `LocalAdSource.find` returns the raw entry, so every consumer invents its own key names. I'll have `find` wrap the entry in the ad record model, `AdItem2`, and return null when the position has no entry. Every consumer then reads through one set of getters. That is better than keeping JSON and adding more keys: install state and render/click state are properties of a live record, not of the asset text. For the logo mark I'll use the icon of the record's source app info. For install status I'll ask the `PackageManager` whether the advertised app's package is installed. Because the response needs that, `VivoNativeAd` has to pass its context into the constructor. `find` already returns null for a null context, so a response is never built with a null context.

The edge cases are as follows. If the record has no app info, or its package name is empty, the status is 0, and `NameNotFoundException` also maps to 0. A missing source app gives an empty logo string, which keeps the old non-null behaviour. A missing material gives null images, as a missing "images" array did before.

`getIconUrl` still calls `isEmpty()` on the icon, so I need to confirm the model's getters return empty strings rather than null for absent fields. I also need to check what `getMaterialType` returns when the field is missing, since the old default was -1 and callers probably test against `MODE_IMAGE`/`MODE_VIDEO`.

The show flag moves onto the record through `isRendered`/`setRendered`, and I also stamp the show time with `setShowTimestamp`. `onAdShow` still fires only the first time `registerView` runs for that record. Clicks call `markClicked` on the record before notifying the listener.

Beyond this file, I need to update `LocalAdSource.find` and its header comment, `VivoNativeAd.loadAd` and the constructor call, and the title/description reads in `UnifiedVivoSplashAd` and `UnifiedVivoFloatIconAd`. The field name mapping inside `AdItem2`'s JSON constructor deserves a look, because `fill.json` assets written for the old keys may need updating.

Tests should pin down several things. A position without an entry still yields no fill. Title, description, icon (empty mapped to null), images and video come through from the record. `getAPPStatus` returns 1 only when the package is installed. `getAdMarkUrl` is empty without source info. Calling `registerView` twice reports the show once and sets the record's rendered flag and timestamp. A tap marks the record clicked and reaches `onClick`.